The about/contact screen misbehaves whenever the network or the server is unreliable. When saving the phone number or the about text fails, the manager can be told the edit was saved even though nothing changed on the server. The connectivity check does a host lookup that cannot be controlled in tests, so the offline retry dialog is hard to exercise. Leaving the screen while its information is still loading can crash the app. Failures should be reported as failures, the retry dialog should recover once the network returns, and leaving early should not crash.

Today `internetConnectionAvailable` checks connectivity by resolving the server's host name on a fresh single-thread executor and waiting up to `timeOut` seconds for the result. That is slow, creates an executor on every call without shutting it down, and depends on real DNS, so a test cannot switch it on and off. `ContactAboutInfo` calls `getActivity()` from `doInBackground` to read shared preferences, and its `onPostExecute` touches views and the progress dialog without checking whether the fragment is still attached. If the user pops the fragment while the request is in flight, `getActivity()` can return null and the post-execute step works against a fragment that is gone.

For connectivity I will ask `ConnectivityManager` for the active network and treat it as available when that network is connected. It answers immediately, and Robolectric can toggle it, so the retry dialog becomes testable. `timeOut` will no longer be used, but I will keep the signature so callers don't change. In `ContactAboutInfo` I will take the application context when the task is created and use it for preferences, and `onPostExecute` will return early if `isAdded()` is false. That is simpler than cancelling the task from the fragment's lifecycle and covers both the pop and the detach case.

`contactAboutResult` is a field, so a leftover value from an earlier run can make a failed call look successful. I will clear it at the start of `doInBackground`. The edit path most likely has the same stale-result problem, which is probably why a failed save gets reported as a success. `EditContact` and the about-text edit still need a look, and they need the same reset and the same attachment check.

The tests need to cover three things. First, after one successful save, a failing server must produce the "connection lost" toast for both `btnEditContact` and `EditAbout`, and the stored `Tell` must stay at its original value. Second, going offline before opening the screen must show a dialog with empty fields. Going back online and tapping `btn_refresh` must dismiss the dialog and fill `txt_Tell`. Third, holding the request, popping the back stack, and then releasing it must leave no `txt_Tell` in the activity and must not throw.